Editing an egg sale can change the wrong transaction. Opening the sale for edit loads "the" transaction of the egg's flock. If that flock also has other transactions, such as a feeds purchase, the edit may load and overwrite one of those instead of the Eggs Sale entry. The other record's amount and type are then lost. Each egg sale should stay tied to its own transaction, so that editing it updates only that transaction.

Right now fillData loads combineTransactionModel through getRecord using the egg's flock_id. Saving a new sale gives its transaction a fresh id from AppConstant.getUniqueId(), so nothing links that transaction to the egg row except the shared flock. getRecord with a flock id reads the first row of a query that has no ORDER BY, so SQLite decides which of the flock's transactions comes back. editFlockReductionData then updates whatever was loaded, and that can be a feeds purchase. I want a direct link between the two records. The simplest one is to give the sale's transaction the egg's own id as its trasaction_id. getRecord then looks up by primary key, which returns at most one row. Adding a separate foreign-key column would also work, but reusing the id needs no schema change. The flock reduction screen has the same flaw, so it gets the same fix: its reduction id has to be assigned before the transaction is built.

The edge case I need to watch is sales created before this fix. Their transactions carry unrelated ids, so an edit will probably find no record through getRecord. Whatever the edit path does then still needs a look. The tests should check two things. A new sale's trasaction_id must equal its egg_id. And with a feeds purchase present in the same flock, editing the sale must update only the transaction keyed by the egg id and leave the purchase untouched.